Tests built on the table-bill fixture cannot easily reach table A1 as it appears in the main screen's tables tab. Each test would have to walk the tables list by itself to tap A1 or check its state. They need one shared way to get A1's cell once it is listed.

The fixture already has helpers that reach into screens for the tests. dishRow, for example, idles the main looper briefly and then returns row i of the first order's dishes in NTableBillDetailActivity. It has nothing for MainActivity's tables tab, so any test that wants to tap A1 there, or read its state, has to repeat a search of the RecyclerView. I am adding a static helper to the fixture. It looks through the children of id_recycler_view for the one whose tv_table_name_first text is "A1" and returns that child's layout_bg view, which is probably the tappable background.

I match on the name and not on a fixed position. The order of tables may depend on areas and on sorting, so a fixed index could pick the wrong table.

Only children that are already laid out get searched. If A1 is not yet listed, the helper returns null. Callers should wait until it is non-null, in the same way other tests use waitFor, and not assume it is there right away.

Tests should pin down that tapping this cell opens the right screen for A1, and that the cell shows A1's state.